The splash screen's "more apps" grid does not work. The screen keeps its fetched app entries in one item type, but the adapter it hands them to, the one the exit screen also uses, expects a different type, and the grid view and adapter classes are not imported. As a result the screen cannot build or show anything. I want the splash screen to fetch the app list, show the featured entries in its grid, keep the remaining entries for later, and save and restore both lists through preferences, using the same entry type as the exit screen.

Splash1 holds two static lists, featuredApps and moreApps, typed as ArrayList<AppItem>. When it parses the fetched JSON it builds an AppItem per entry. saveAppList and loadAppList write and read these lists through Gson and default SharedPreferences, using a TypeToken of ArrayList<AppItem>. The grid is a TwoWayGridView fed by an AppListAdapter, which lives in Exit_Activity and takes an ArrayList<StyleInfo>. Splash1 imports neither TwoWayGridView nor AppListAdapter. AppListAdapter is also an inner, non-static class there, so Splash1 cannot construct it without an Exit_Activity instance.

One fix would be a second adapter written for AppItem. That would duplicate the rendering logic, and the exit screen already shows this same kind of list. I would rather move Splash1 onto StyleInfo everywhere: the two static lists, both preference helpers and their TypeToken, and the per-entry construction in the parsing loop. Then I import com.jess.ui.TwoWayGridView, TwoWayAdapterView for the item-click wiring, and Exit_Activity.AppListAdapter. On the Exit_Activity side the adapter has to become a static nested class. That file also needs its Glide call written against the public Glide.with(...).load(...).into(...) API. The parsing loop has to set StyleInfo's fields, which the adapter reads through getTitle and getCaption, with the caption used as the icon source. I still need to check how the name and link are assigned to those fields.

There are a few edge cases. loadAppList returns null when the key was never saved, so callers must keep handling null rather than assume an empty list. Preferences written earlier under the old type will be read as StyleInfo. If the JSON field names differ, entries may come back with empty fields, and that probably deserves a look. Because featuredApps is static and onCreate reuses it when it is non-empty, a second launch in the same process shows the cached list without fetching again.

A test should start the activity under Robolectric against a local stub app-list server. It should let the main looper run until the grid's adapter has entries. Then it should assert that the grid count equals the number of featured entries in the stub and that moreApps holds the rest.